The code that turns WorkManager's stored work rows back into objects reads state, backoff policy, network type, network request and content-URI triggers through helper calls on fr.n_2 whose names (p, m, n, G, i) say nothing about what they do. It is hard to tell whether each column is decoded correctly, and the same unclear calls appear in more than one place. I want these columns decoded by WorkManager's own converters, named for what they convert, so the mapping is readable and matches the way the library writes these columns. Behaviour should stay the same.

Right now, for each row of the work query, BackgroundTaskAction reads column 1 as a state, column 17 as a backoff policy, column 5 as a network type, column 6 as a network-request blob and column 13 as a triggers blob. Each goes through a one-letter method on fr.n_2. What those methods do is unclear from their names. SwitchLambda repeats the same pattern while building WorkInfoPojo. Nothing ties these calls to the encoding WorkManager uses when it stores the columns.

I plan to call the static converters in androidx.work.impl.model.WorkTypeConverters directly: intToState, intToBackoffPolicy, intToNetworkType, toNetworkRequest$work_runtime_release and byteArrayToSetOfTriggers. They are the counterparts of the library's own writers, so the decoding matches by construction. It is also plain which column maps to which type. I prefer this to giving fr.n_2 better names, because that would still keep a second copy of the logic. The integer narrowing, the column indices and the boolean flags stay as they are.

There are two awkward points. toNetworkRequest$work_runtime_release is an internal Kotlin function reached through its mangled name, so a WorkManager upgrade can break it at compile time, and the dependency needs a look when versions move. byteArrayToSetOfTriggers returns a Set. In BackgroundTaskAction the local is a LinkedHashSet, so I cast it. That holds only if the converter really builds a LinkedHashSet, which I still need to confirm. In SwitchLambda the result goes straight into the Constraints constructor with no cast. I need to check both classes and any other places that still call fr.n_2 the same way. After that I can see whether fr.n_2 still has other users.

A test should store work specs with several states, each backoff policy, several network types, an empty and a non-empty network request, and an empty and a non-empty trigger set. It should then check that the rebuilt Constraints, state and backoff fields equal the originals. The test should also cover an empty triggers blob, so the cast in BackgroundTaskAction gets exercised.